Several job screens break when a request fails. After a network error, the loading spinner stays up on job post/edit, application detail and endorsement, and on the interview invitation when the reply carries no message. A salary too large for an int crashes the post form instead of being checked. When the next page of managed jobs fails, the loaded rows vanish behind the network-error view. A work entry whose start date isn't "yyyy.MM" can't open the picker, and a failed delete can't be retried cleanly. Each should recover, and tests should hold that in place.

Most of these screens call showLoading before a Volley request, but their error listeners only call showToast("网络连接失败"). In PulishJobActivity, both the create and the update request do this. So do GiveBookActivity and ApplyListInfoActivity. ApplyListInfoActivity's comment says the spinner is dismissed in bindResume, which runs only after a non-null parse. In AuditionActivity the success listener calls finish() on one branch, but when the reply has no message nothing dismisses the spinner. The fix in each place is a dismissLoading() call in that listener. I'd rather do that than move dismissal into a shared base-class hook, which would mean reworking every request these classes build.

The salary check in PulishJobActivity calls Integer.parseInt on both fields. "30000000000" is past the int range, so parsing throws and the form crashes instead of comparing. Switching to Double.parseDouble keeps the existing rules: a zero low salary is rejected, and a high salary below the low one gets "最高工资能不能小于最低工资". It also takes any size the field allows. With low "30000000000" and high "20", the test should see exactly that toast.

In PositionManageActivity the error branch of the list request always hides refreshLayout and shows the net-error text. That is right for a first load, but on a later page it throws away rows the user already has. When cursor isn't 0, I'll call listView.loadMoreFailed() and return, leaving the layout visible. A later scroll then retries. AddWorkExperienceActivity.showDatePicker starts d as null and parses with "yyyy.MM", so a stored "2012-07" leaves d null when the picker is built. Starting d at new Date() opens the picker at the current time, as an empty date already does. The delete branches remove the entry from resumeResult before rebuilding the upload JSON and never put it back. After a failed upload, confirming again would remove whatever now sits at itemPosition. I'll keep the removed entry and re-insert it at itemPosition once the JSON is built, for both the work and the education cases.

The tests need two things in JobsTest. First, a tearDown that resets StubServer.offline, so that a test failing midway can't leave the stub offline for the next one. Second, a small helper that reads the activity's loadingDialog field through ReflectionHelpers and reports whether it is showing. That lets each spinner test use assertFalse, not just check the toast.

For post/edit, the test runs the large salary, then goes offline and posts. It then opens the edit path with a JobInfoResult passed as "positionmanage" and saves, checking the toast and the spinner each time. For the job list, the test seeds 11 jobs and goes offline for one onLoadMore. It checks that position_layout stays VISIBLE, tv_position_net stays GONE, and the list's stateTextView shows load_fail. Back online, the next onLoadMore should bring the list to 12 rows.

For the application screens, the detail screen opens offline and must end its spinner. The invitation is sent to oneself, which the stub refuses, so "不能给自己发消息" is shown. The spinner must be gone and the activity must not be finishing. The endorsement test goes offline on commit and checks that the screen stays open. For the resume, the entry with "2012-07" has to open a showing picker. Then a delete done offline must fail with the toast. A second delete done online must leave only 云帆网络 in the stored work_experience_list, which proves the retry removed the right entry.